Tests that need a signed-in user of a given role reach into one test class for its static sign-in helper. SignOutShareTest, for example, calls `RoutingTest.signIn`. The helper belongs with the shared server-test setup, where any test class can use it directly. That keeps test classes independent of each other and makes signing in a user a common fixture.

Today `RoutingTest.signIn` does three things. It posts to `/api/User/InsertInitialDetails` to create a user and reads the `userid` from `Results`. It then posts the role, first name and email to `/api/User/InsertUserDetails` and asserts `Code` is 200. Finally it stores the user id and role id in preferences through `BasicFunctions`. The method is package-static in a test class, so SignOutShareTest has to qualify the call through `RoutingTest`, and the two test classes end up coupled.

I want to move `signIn` into the common base `ServerTest`, which both classes extend. Callers then write just `signIn(server, ...)`. It is probably a static or protected method there, taking the server as it does now. Moving it means `ServerTest` needs the imports for `JsonObject`, `Context`, `RuntimeEnvironment` and `BasicFunctions`. It also relies on `post`, which still needs a look to confirm it is reachable from `ServerTest`. Any other callers of `RoutingTest.signIn` in other files must switch to the unqualified call, and `RoutingTest`'s now-unused imports can be dropped. Behaviour stays identical, so the existing routing and sign-out tests passing unchanged is the check.